The WPS branch of the list-based speaker setup is only exercised where it fails: when no new speaker joins the home network within the router search's ten seconds, the failure screen opens. The path users actually want is untested. A new speaker that is off the home network, has its WPS button pressed and then the router's, should join, land on the success screen, and be offered for naming by its own ID. That path should work end to end and be covered so it stays working.

Right now `DeviceRegistry.startSetup` marks the given device for setup and only reports whether any speaker needs setup. It never records the chosen speakers' IDs in `setUpDeviceIds`. After `connectToNetwork`, each device's state is COMPLETED or FAILURE depending on whether its ID is in `setUpDeviceIds`. So a speaker that was chosen but never recorded there probably ends up as FAILURE, even when it does show up on the home network. That would fit a WPS join never reaching the success screen.

I'll have `startSetup` add every chosen device's ID to `setUpDeviceIds`, skipping IDs already there so the list gets no duplicates. The per-device state after connecting will come from the overall `setupResult` being SUCCESS, not from that membership check. This ties each state to the real outcome instead of to bookkeeping that the WPS path may skip. The failure case should still produce FAILURE, because a search with no join should not yield SUCCESS. The existing failure test should confirm that.

The test needs a way to press the WPS buttons, so the simulated speakers have to offer a speaker-side press for a given ID and a router-side press. The new test goes from the one-speaker screen, presses PF0009's button, moves through the WPS screen to the router screen, and then presses the router's button. It waits until the router screen starts its next activity, opens the success screen and taps its button. It then checks that the next screen is `SetupChooseNameActivity` and that `theIDOfTheDeviceToRename` is "PF0009". The class comment should describe both outcomes.